The office file viewer has to keep working now that the TBS and X5 file service interfaces report their usability through a call instead of a stored property. It should still prefer the TBS viewer, then fall back to the X5 viewer, and it must build against the updated interfaces.

In `createFragment`, `OfficeViewActivity` fetches `ITbsFileApi` and returns `OfficeViewBaseTbsFragment` when the service exists and `isLegal` is true. Otherwise it tries `IX5FileApi` the same way and returns `OfficeViewBaseX5Fragment`. Both checks read `isLegal` as a Kotlin property. The service interfaces are probably changing `isLegal` to a function, so the answer is worked out at call time rather than fixed. Property syntax would then no longer compile here, and the call sites need to invoke `isLegal()` instead.

I keep the null check and the TBS-then-X5 order unchanged, so only the access form changes. I won't add a compatibility property on the interfaces, because keeping two ways to ask the same question invites drift. Any other callers of either interface, and their implementations, probably need the same update, which is still worth a search. A test should confirm that TBS wins when both services are usable, that X5 is chosen when only it is usable, and that neither fragment is returned when both are missing or unusable.